The dealer/driving-school locator screen misbehaves in several ways. When filtering dealers by distance, the "no data found" message stays visible as soon as any dealer falls outside the range, even when others match. Tapping the navigator button fires two dealer fetches, one for the default city Delhi and one for the device position, so results flicker or end up wrong. The screen crashes when reverse geocoding returns no address, and again when the user denies location permission. The screen should show the right message, fetch once, and survive these cases.

The km filter loop puts each dealer whose distance is within `km` into `filterDealerListForKm`. For every dealer outside that range it sets `tvNoDataFound` to VISIBLE. Nothing resets the view afterwards, so a single far dealer leaves the message showing next to a non-empty count. The real question is whether the filtered list ends up empty. I'll set the visibility once after the loop from `filterDealerListForKm.isEmpty()`, VISIBLE or GONE. That post-loop assignment overrides whatever the loop did. I'll leave the in-loop assignment in place to keep this small and update its comment to say the message is hidden again later. A test should cover a mix of near and far dealers (message hidden), all far (shown), and all near (hidden).

In the geocoding block, `addresses!![0].locality` throws when the geocoder returns null or an empty list. That can happen for coordinates with no known locality, and `onLocationChanged` only catches IOException, so the app crashes. Using `addresses?.firstOrNull()?.locality` turns this into a null `cityName`. I still need to check that `setText(cityName)` and `fetchLocateUsDealerList` cope with a null city. `setText` accepts null, but the fetch signature probably needs a look.

The same block has the duplicate-fetch bug. The if/else on `UseMyLocation` falls back to the Delhi fetch whenever the argument isn't "UseMyLocation". The separate `navigator == "navigator"` check then issues a second fetch with device coordinates. Two requests race, and either can land last. I could merge everything into one when-expression. The smaller fix is to make the else branch `else if (navigator != "navigator")`, so Delhi is only the fallback when neither trigger applies. That leaves the navigator block as the single fetch for that path. If both `UseMyLocation` and navigator are set, two fetches still happen. I'm not widening the change for that combination, but it is worth a separate look.

`onRequestPermissionsResult` currently calls `requestPermissionLocation()` unconditionally, whatever the request code or outcome. After a denial this probably re-prompts or goes on into location code without permission. I'll call it only when `requestCode == LOCATION_REQUEST` and at least one result is PERMISSION_GRANTED. Using `any` rather than `all` matters because fine and coarse may be requested together, and a coarse-only grant is still usable. That needs the PackageManager import. I should confirm that `LOCATION_REQUEST` is the code actually used when requesting.

In the map setup, assigning `mGoogleMap!!.isMyLocationEnabled = true` throws SecurityException when permission is missing. Now that denial no longer triggers a re-request, that path is reachable. Catching the exception around that one assignment lets the map still animate and place markers without the blue dot. A fuller permission check before the call would be cleaner, but the try/catch keeps the flow the same for granted users.

Tests should cover: the distance filter message in the three mixed, all-far and all-near cases; navigator mode producing exactly one fetch with device coordinates and no "Delhi" text; an empty geocoder result not crashing; and permission denial neither re-requesting nor crashing at the my-location assignment.